In the main page drawer, the header for the selected tribe shows the tribe's information, but tapping it does nothing. Users have no direct way from the drawer to reach that tribe's home page. Tapping the header should open the tribe's home page for the chosen tribe, starting on the hall (room list) tab. This gives the header an obvious purpose and makes the tribe's home page reachable from the place users already look at. If opening the page fails, the user should see the error instead of nothing happening.

DrawerFragmentDiscord already attaches click listeners to the parts of the right-hand pane for the selected tribe. The guardian entry starts GuardianMainActivity with chosenTribe, wrapped in a try/catch that shows the exception's localized message in a short Toast. drawerHeaderLayout, which holds the tribe info, has no listener at all, so tapping it does nothing. The tribe home page is hosted by TeamListActivity, which offers newActivityIntentWithTribe taking a tribe and a TribeHomePageFragment.TabIndexEnum. That lets me open it at a chosen tab without building the intent myself.

I'll set a listener on drawerHeaderLayout next to the guardian one and copy that one's try/catch-and-Toast pattern. chosenTribe could be unset, or starting the activity could throw, so keeping failures visible as a Toast matches the other entries. For the tab I pass TabIndexEnum.RoomList so the page opens at the hall, which is the natural landing tab. I also need imports for TeamListActivity and TribeHomePageFragment, and I'll update the class comment to say that tapping the tribe info opens the tribe home page.

For tests, the drawer test should assert that clicking drawerHeaderLayout opens TeamListActivity, just as it already does for the other layouts. The home page test can then go through the real entry point. It waits for tribe_name_textView to show the tribe name, clicks the header, and builds TeamListActivity from the next started intent. It then checks that the hall tab is selected and that publishing from the hall leads to SubmitBroadcastActivity. Any test that depended on opening another tab directly can build the activity from newActivityIntentWithTribe with that tab and check the selected tab and page index.